The code that sends a play request over the Netty connection fills the message box with bare numeric tags: 14 for the nested root box, 15 for the id, 16 for the URL or info payload, 20 for the deeplink. The same numbers repeat in the watch-history screen and the detail screen, and nothing says what any of them means except a comment. Please give these protocol tags one shared, named home and use it from both screens, so the meaning is readable and the numbers cannot drift apart between screens. The bytes sent must not change.

Today WatchHistoryActivity builds an inner box and puts the uuid under tag 15, falling back to "12345" when it is empty. It puts the info string or the split deeplink parts under tags 16 and 20, then nests the box under tag 14 in the outer box and serializes that. DetailActivity does the same with 15, 16 and 14 and never sets 20. The only documentation is comments like "Tag 15 carries the uuid". If one of the numbers gets mistyped or changed in a single screen, nothing catches it, and the TV side quietly gets a malformed message.

I will use named constants in the existing KeyUtils class: KEYCODE_PLAY_ROOT for 14, KEYCODE_PLAY_ID for 15, KEYCODE_PLAY_URL for 16 and KEYCODE_PLAY_DEEPLINK for 20. KeyUtils probably already holds key codes, so the play tags fit there better than in a new class or in private constants on each activity. Per-activity constants would leave the duplication in place. Both activities import KeyUtils and swap each literal for its name. The branching, the "12345" fallback, the "&&&" split with limit -1 and the listener, which only logs, all stay exactly as they are. The values have to match the old literals exactly. I still need to check that KeyUtils holds nothing else at 14, 15, 16 or 20 that could be confused with these, and search the project for any other sender that still uses the raw numbers.

This is a pure rename, so a test should pin down that the serialized bytes are identical before and after. That means building the box for an empty uuid, for an "a&&&b" deeplink, for "a&&&" (empty URL tag) and for a plain info payload, then comparing the bytes. A simple check that each constant equals its old number also guards against later drift.